In the installment payment adapter, onBindViewHolder names its position parameter `i`. That departs from the RecyclerView.Adapter convention of `position`. It also makes the comments about bound versus click-time position harder to follow. Rename the parameter to `position` without changing behaviour, so the bind logic and click handling read clearly.

Right now onBindViewHolder in PaymentsInnerAdapter takes the index as `i`. It uses `i` to null-check fenQiParamsForm, to fetch responseBean, and to decide the highlight by comparing it with lastSelectedPosition. The click listener comment already contrasts holder.adapterPosition with "the bound index i". A one-letter name hides that this is the bound position. It also stands out next to the `position` name used in the framework signature. I'm renaming the parameter to `position` everywhere it appears in that method. I'm also rewording the click-listener comment to say "bound position", so it no longer refers to a name that is gone.

This is purely cosmetic. Kotlin override parameter names don't affect dispatch. Renaming may prompt a named-argument warning, but callers of onBindViewHolder go through RecyclerView and probably don't use named arguments. Still, a quick search for direct calls is worth doing. The click handler must keep using holder.adapterPosition rather than the bound `position`, because rows may shift after binding. That reasoning is the whole point of the comment. No new test is needed beyond existing ones still passing and the selection highlight behaving as before.